Some test code spells out fully qualified JDK types inline, such as java.util.List in ReceiversTest's receiver-service test, where an ordinary import would do. This is noisy and inconsistent with the surrounding imports. The tests should read cleanly, with behaviour unchanged.

In ReceiversTest, the test that sends the DYNAMIC_RECEIVER broadcast with "-1" stores shadowOf(app).getBroadcastIntents() in a local declared as java.util.List<Intent>. It then checks that the last intent's action is "com.android.dmlogging.isAlive". Nothing is wrong with that logic. The only issue is the inline package name. The file already imports java.util.Calendar, so the fix is an import of java.util.List next to it and the short name at the use site. I'm not switching to var or inlining the call, because that would change more than the spelling.

The same cleanup applies to the other test classes that qualify Arrays and reflect.Field inline, and dead imports like assertNull should go while I'm there. I need to check that no other List type is already in scope in this file, so the simple name resolves to java.util.List. The existing assertions stay as they are, and the test should keep passing unchanged.